In RounderFragment and in the savings and contact fragments, the injected CmsImageLoader field is called `picasso`. That name points at a specific image library instead of the wrapper type it holds, which misleads readers. Rename the field to describe what it is, with no change in behaviour.

Here the injected field is a CmsImageLoader, yet it is named `picasso`. The onCreateView code uses it twice to build a RequestCreator for the top and bottom rounder backgrounds. Each request is made only when the matching config URL is non-empty, gets an error drawable, and is loaded into its ImageView. The name suggests a raw Picasso instance rather than the CMS loader wrapper. I'll rename it to `cmsImageLoader`, after its type. I won't introduce a local alias or add a getter.

Injection is through @InjectDependency. The rename is only safe if injection resolves by type and not by field name, and I still need to check that. VtcSavingFragment and ContactFragment have the same field, so I'll rename it there too. I'll also update ContactFragment's comment, which still says "picasso loader". Behaviour stays the same: an empty URL keeps the layout image and a failed load shows the bundled drawable. A test should confirm the field is still injected and that getRequest is called only for non-empty URLs.